In the share bottom panel, the "shared"/"copied" labels on the header rows go to the wrong rows. After sharing to WeChat Moments, the "复制链接" (copy link) row switches to "copied" while the Moments row stays unchanged. Tapping copy link never flips its own label. Each header row should show its own state: Moments shows "shared" only after Moments is used, and copy link shows "copied" only after it is tapped. Otherwise users get misleading feedback.

The header rows keep their labels in an in-memory `headerState` array of length 2. When binding, the Moments row (position 1) reads `headerState[0]`, which is probably the state of the row at position 0. The copy-link row (position 2) reads `headerState[1]`, the slot the Moments click sets. The click listener sets `headerState[1]` for position 1 and has no branch for position 2, so copying never records anything. Two things go wrong together: the read indices are shifted down by one, and there is no slot for the third row.

I'll index the array by holder position throughout, because the listener already writes by position. That means growing the array to 3, having row 1 read index 1 and row 2 read index 2, and adding a `case 2` in the listener that sets `headerState[2]`. Keeping a one-to-one position-to-index mapping is simpler than holding separate booleans, and it matches how the click handler already resolves the position at click time against the combined adapter. Row 0's binding and click branch sit above what I'm editing and probably already use index 0, which I should check. The labels stay non-persisted, so a fresh panel still starts unshared. A test should bind the header, tap each row in turn, and assert that only the tapped row's label changes to its shared or copied text while the other rows keep their defaults.